When the app crashes with an uncaught exception, the global handler quietly restarts the app. The exception is never recorded, so the cause of a crash is lost. The crash should be logged with its stack trace before the app restarts, so that failures can be diagnosed.

In MyApplication's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler that replaces the default one. Its uncaughtException calls restartApp inside a try/catch and does nothing with the Throwable e. The default handler would normally print the trace, so replacing it without logging means the cause of any crash disappears, and all that remains is the app coming back to MainActivityNew. The smallest fix is to call Log.e with the tag "MyApplication" and pass e as the throwable argument, so the full trace ends up in logcat. I put this first in uncaughtException, before the try, so it runs even if restartApp itself fails. I also update the comment to say the handler logs as well as restarts.

The test in AppStartTest should keep the exception it passes to the handler. It should then assert with assertSame that the first ShadowLog entry under the "MyApplication" tag carries that same throwable. The existing checks that the restart Intent targets MainActivityNew and that the process was killed should stay as they are.